The static field GameScreen.stage2 holds the level number for single-player break mode (gameMode 1). It is one-based and set from the level menu. The name says nothing about this. Next to GameScreen.chapter, which drives timed mode, "stage2" reads like a second, unrelated stage counter. Readers of the sprite-theme logic, map selection and hazard setup have to work out what it means each time. Please give the field a name that says it is the break-mode level, and use that name everywhere it is read or written, including tests. Game behaviour must not change at all.

In the image cache, GameScreen.stage2 is read in three places, always together with gameMode == 1. The item sprite for code 20 picks a theme from it: below 6 gives theme 1, 6 to 10 gives fruit, 11 to 15 gives bottle, and 16 to 20 gives wine. The enemy sprite for codes 30, 31 and 32 uses (stage2 - 1) / 5 to choose enemyCd, enemyId or enemyFd. The kind 3 map tiles use the same ranges to choose the "/map/N_" file prefix. In each case GameScreen.chapter is the matching test for gameMode 0, so the two fields are parallel level counters for two different modes. The name "stage2" hides that.

The fix is a straight rename to breakLevel. "Break" already marks this mode elsewhere: the menu calls game.saveBreakProgress() when the next level unlocks, GameScreen loads the same progress at start-up, and the mode-1 maps are named breakMap. So the new name ties the field to the mode it serves. I considered leaving stage2 in place as a second static that mirrors the new one during a transition. But both are plain mutable statics with no accessor, so a mirror would have to be kept in step at every write, in handleStageKey and the reset path in MenuScreen, and in the GameScreen constructor. A missed write would quietly send the theme lookups the wrong value. A clean rename is simpler and the compiler enforces it.

Because the field is a public static, every use must move at the same time or the build breaks. That means the GameScreen declaration and its initialisation to 1, the mode-1 branch of buildLevel that places monsterA, monsterB and monsterC, and the time-up win check and the tip text. In MenuScreen it covers handleStageKey, which sets the field to levelChoice + 1, checkLevelUp, which compares it with levelCount, and the reset that sets it back to 1. The rename also reaches the switch in MapScene that picks the mode-1 map, the spawn and trigger checks in HazardEntity, and the assertion in AdventureTest. Comments that mention stage2 by name should change too, including the integer-division example in the enemy branch, so the prose matches the code. The Chinese comments and the chapter logic stay as they are.

Edge cases are only about keeping the existing conditions exactly as they are. Comparisons such as breakLevel < 6, > 10 && < 16, and (breakLevel - 1) / 5 == 2 must keep their bounds and their mix of && and ||. The mode-3 check that forces theme 1 must stay first in the chain. The truncation note, where a value of 0 gives -1/5 = 0, still applies because only the identifier changes. Sharing of mapSprites across themes, and the itemSprite and enemySprite caching, are untouched.

I should search the whole project for any remaining "stage2" text, comments and strings included. Any reflection, save format or resource that refers to the field by name would also need a look, though the progress save probably stores levelCount rather than this field.

For tests, AdventureTest already asserts that the level chosen from the menu matches the field after a round starts. With the new name, it checks that handleStageKey still writes the one-based value the rest of the game reads. A fuller check would start break levels at the theme boundaries, such as 5, 6, 10, 11, 15 and 16. It would then confirm that the same item, enemy and tile sprites load as before. This is a pure rename, so any difference there would point to a missed or mistyped reference.